The catalogue screen's tab titles and swipe-to-refresh handler still use the old names for the base view model's string lookup and the refresh hook. They should follow the project-wide naming so the catalogue view model builds and behaves like the other screens.

Right now CatalogueViewModel fills tabTitles with getString(R.string.categories) and getString(R.string.brands). Its swipe listener points at a private onRefresh, which sets loading to true and calls reloadCurrentTab. Other view models (settings, reviews, sign-in, ingredients) are moving their resource lookups to getString2 in the same sweep, so the catalogue has to do the same. I will not keep a getString alias around; mixing the two would leave it unclear which one is the base helper.

I am renaming the handler to onSwipeRefresh so it reads as the swipe callback. Its name then probably no longer clashes with a base or lifecycle method of the same name. The body stays the same: it sets loading and reloads the current tab. A test should check two things. The two tab titles should still come out in categories-then-brands order. A swipe should still set loading and reload the selected tab.